When an Address is built on a caller's Connection, that connection is ignored. Profile lookups such as the multi-dataset profile then do not come from the caller's session, so user-level settings on that session have no effect. They should.

Right now the Address(Connection) constructor sets anAddress and calls initialize(), but it never stores the argument. Its own comment says the connection is not used. The static s_aConn, which ResultList and processResults work through, is assigned only by the no-argument constructor. So an Address created on a session that was set up with fnd_global.apps_initialize for a given user probably reads profiles through some other connection. That is likely why getMultiDataSetProfileValue misses that user's CSF_SPATIAL_MULTIDATASET_ENABLED value. The simplest fix is to cast the argument to OracleConnection and assign s_aConn before initialize() runs, so that initialize can already use it. I also need to update both comments.

s_aConn stays static and is shared, so this constructor now replaces it for every instance. I accept that for now. Callers that pass a non-Oracle Connection will fail on the cast. The test should set a user-level 'Y' for user 20101 and initialize a default connection as that user. It should then use a country with no dataset mapping and expect "NA", and it should clean up the profile row afterwards.